In the message screen, the code that fills the notice and help summary rows stores the first list entry in local variables with terse names such as `str` and `sec`. These names don't say which list the JSON came from, so the two nearly identical blocks are harder to read and review. Rename them to descriptive names. Behaviour must stay exactly as it is.

Both blocks do the same thing. Each takes element 0 of a list (`backlogList` for the notice row, `secretaryList` for the help row) and checks it for null. It then parses it into a `MessageHomeBean` with `JsonUtils.parseObject` and sets the content and the date text from it. The parsed string sits in `str` in one block and `sec` in the other. `str` says nothing about its meaning. `sec` could be misread as seconds, which is confusing right next to a date formatting call. I'll rename them to `backlog` and `secretary` so each name matches the list it comes from and the `backlogNum` / `secretaryNum` counts nearby. A shared helper would remove the duplication, but that is a bigger change than this cleanup needs, so I'm keeping it to a rename.

The new names are local and scoped to their `else` blocks. I should confirm nothing else in those methods already declares `backlog` or `secretary`, since a duplicate would fail to compile. The null checks, the parsing and the unboxing of the count Integers stay as they are, so no test expectations should move. Existing behaviour checks for the two rows are enough.